The sign-in PIN screen shown right after pairing a device is headed "MANAGER PIN". The reason is that it reuses the manager-override pad. Staff signing in on a freshly paired till see a label meant for manager approval. The sign-in screen needs its own heading, "SIGN IN", and the manager prompt elsewhere must keep its current label.

PinScreen draws its number pad through pinUi, the same full-screen pad that ManagerPin uses. pinUi hard-codes the small bold header "MANAGER PIN" above "Enter your PIN". As a result, the post-pairing sign-in inherits a heading that only makes sense for the manager override. I can make the header a title parameter whose default is "MANAGER PIN". That keeps the manager callers unchanged without touching them, and PinScreen can pass "SIGN IN". Copying the pad into a second composable would duplicate the dots and keypad logic just to change one label. The new parameter has to sit before the trailing onCancel lambda so callers can keep the trailing-lambda syntax.

In StartTest's pairing flow, after "Enter your PIN" appears, I'll assert that "SIGN IN" is visible and that no "MANAGER PIN" node exists. That check pins both the new label and the absence of the old one. The manager-PIN tests elsewhere probably still cover the default, but that needs a look.